FilterStoreFragment has small readability problems. The view-type check stores an entry's ad position in a local variable called `sort`, which wrongly suggests ordering. newInstance also builds the fragment through a needless temporary. Clean both up without changing behaviour, so the ad-row logic is easier to follow.

In the adapter's getItemViewType, the code reads filters.get(position).getPosition() into a variable named `sort`. If that value is non-zero it decrements it and compares it with the row index, returning VIEW_TYPE_AD on a match and VIEW_TYPE_ITEM otherwise. The comment above already says the value marks where an ad belongs: a position of 1 matches index 0, and 0 means a plain filter row. The name `sort` contradicts that, so I am renaming it to `adPosition` and leaving the decrement and both comparisons exactly as they are. A rename is all that is needed; restructuring the test, for example comparing against position + 1, could be done later but is not needed for clarity.

newInstance assigns the new fragment to a local variable and then returns it, so I am returning the constructor call directly. Neither edit should alter any result. A test, if one exists, should pin down that an entry with position value 1 at index 0 yields VIEW_TYPE_AD, a mismatched non-zero value yields VIEW_TYPE_ITEM, and 0 keeps going to the filter-row branch.